After a topic detail's post data passes through a Parcel, for example when it is handed to another screen or restored, canDelete() always returns false. This happens even when the server said the user may delete the post. Users then lose the delete option. The permission flag should survive the round trip.

The nested post class in TopicDetailBean has an int canDeletePost field. Its own comment says the field is never written to or read from the parcel. writeToParcel writes isLike, likeCount and replyLikeCount, then goes straight on to plate_url, and the Parcel constructor reads the same sequence. So a recreated object keeps the default 0, and canDelete() reports false. The fix is to write the field and read it back. I am choosing this over recomputing the flag somewhere else or refetching it, because the value already came from the server and should travel with the object.

Order is the main risk. Parcel reads are positional, so I put the writeInt right after replyLikeCount and the readInt at the same point in the constructor, before plate_url. A mismatch would corrupt every later field. I am also rewriting the field comment so it says what the value means. A test should set canDeletePost to 1, marshal and unmarshal the object, and assert that canDelete() is true. It should also confirm that plate_url and pics still come back intact.